The start harness can only show the first screen the app opens on. It launches the app under Robolectric, prints the activity in front and saves one screenshot. I can't check what happens after a user tap, after typing into a field, after scrolling a list, or after pressing Back. I'd like to hand ./start a file of user steps and have each one played in turn, with the screen printed and saved after every step. Screenshots also need to show a dialog when one is open in front of the activity. Without these two things, any flow past the first screen can't be inspected.

At present, Host can follow the code to whichever activity is in front, and it can take a screenshot. The screenshot draws only the activity's root view into a bitmap. If the root has no width or height yet, it falls back to 1080 by 1920. StartApp prints the front activity once and saves screen.png, and that is the end of the run. Nothing can act the way a user does. Any dialog the app shows has its own window, so it never appears in the picture because only the activity's decor view is drawn.

I plan to add a single method on Host that takes one step as a string and returns the activity in front after calling follow(), the same way the launch path already ends. The step forms are "tap:<id>", "text:<text>", "type:<id>=<text>", "scroll:<id>=<n>" and "back". A plain string keeps the steps file trivial for StartApp, which reads the file named by the start.steps property one line at a time, calls the method for each line, and saves screen-1.png, screen-2.png and so on. Its printing and saving move into one show helper so the first screen and every later step share the same code. I prefer strings to a typed step API because the steps come from the command line, and that is the only caller.

To find a view, I search the latest Robolectric dialog's decor view first, if that dialog is showing, and then the activity's decor view. Whatever is in front gets hit before what sits behind it. The search skips any view that is not VISIBLE, along with its whole subtree. An id name becomes a resource id through getIdentifier in the app's package. A text match compares the TextView's text exactly. Taps are the tricky case. The matched view is often a label inside a clickable row, so I walk up through the parents until I reach a clickable view and click that one. "back" goes to the dialog if one is showing and to the activity otherwise. When no view matches, I print a line and return the current front activity without acting, so one stale step doesn't end the run. A malformed step has no such guard: a non-number in "scroll" or a type step aimed at a non-TextView will throw. I accept that for a developer tool. An id that doesn't resolve gives 0, so no view should match it, since a view that has no id has View.NO_ID, which is -1, as its id.

For the screenshot, after drawing the activity I darken the canvas with a translucent black and draw the dialog's decor view centred over it, as its window would sit. If the dialog hasn't been laid out, its size is probably zero and nothing useful gets drawn. I'll need to check that on a real dialog.

A test should cover the following. A "text:" tap on a list row label clicks the row. A tap while a dialog is open reaches the dialog's button and not a view behind it. "back" closes a showing dialog before it finishes the activity. A missing view leaves the front activity unchanged. A screenshot taken with a dialog open contains the dialog pixels.